AnSms.main currently does nothing, so there is no way to run one of the class's SMS or mail components from the command line. I want to run a component by its engine name, passing its arguments in order, and see its return code printed. This allows quick manual checks and tests.

Today main has an empty body, so nothing happens when the class is started. The public static components are probably marked with @Named carrying their engine name, for example AnMsgReg. I want the first argument to choose which component runs. I will look the method up by reflection over AnSms.class.getMethods(), matching named.value() against args[0]. Keeping a hand-written switch in sync with every component would be more work. The remaining arguments go in by position. Arrays.copyOfRange with an upper bound of getParameterCount() + 1 pads the missing trailing ones with null. This fits components whose later parameters are optional, since AnMsgReg takes many parameters and the test passes only two.

The copied slice is cast to Object[] so invoke spreads the elements. The components seem to take only String parameters, but that still needs a look. The result of invoke is printed. An empty args array would throw. An unknown name does nothing at all. A test should call main with AnMsgReg, a fresh serial number and a password, and then confirm that the account exists by checking AnMsgBalAmt and the BalAmt value.